The ad-info request uses a hard-coded address of its own, on a different host from the app's central URL table. Requests can't be aimed at a local replacement server in tests. All endpoints should follow one configurable host so tests can redirect them.

Right now AdvertisingHelper keeps ADVERTISEMENT_INFO_URL as a compile-time constant pointing at its own host. Several presenters and StatisticsHelper also post to literal URLs on that same host. ServerURL meanwhile builds everything from its own HOST constant. Because of that, nothing in the app can be pointed at a test backend. I'm making ServerURL read HOST from the "reader.host" system property, falling back to the existing default. Once HOST is read at runtime it can't be a const, so every URL built from it becomes a plain val. That change spreads to callers, and this file's constant has to drop const too and refer to ServerURL.GET_ADVERTISEMENT_INFO.

I'd rather keep one switch point than give each call site its own property. The catch is timing. ServerURL reads the host when the class is loaded, so the property has to be set before anything touches a URL. The test helper that starts the server sets it for exactly this reason. Tests should check that the ad-info request actually lands on the replacement server. I still need to confirm that ServerURL.GET_ADVERTISEMENT_INFO exists and that its path matches the old one.